When a hex load task finishes or reports progress after its activity has already been destroyed, for example after the user leaves the screen or the device rotates, the app crashes. In that case the task should quietly skip delivering the result or progress.

HexLoadTask holds its activity through activityRef, a weak reference. Both the completion path and postProgress call activityRef.get().runOnUiThread directly. Once the activity has been collected, get() returns null and the call throws a NullPointerException on whatever thread is running. The comments already say a result or progress listener must be set, and the completion-path comment says the activity must still be reachable, but no code handles the activity itself disappearing. Because the reference is weak, this is an expected situation, not an error. So the fix is a null check on activityRef.get() that returns early in both places: with no activity there is no UI to update.

I could hold a strong reference instead, but that would leak the activity for the life of the task, which defeats the weak reference. The view re-enabling earlier in the completion path stays as it is. Between the check and the call, get() could still turn null, so reading it once into a local would be tighter. Tests should pin down that cleared references cause no crash on both paths. Other callers of activityRef probably need the same review.